The VAST macro substitution helper is named `substituteMacroses`, a misspelling that turns up in the tracker, its tests and the declaration. A local variable in the fullscreen ad preparation is also misspelled as `currrentCreativeType`. These typos make the code harder to search and read. Fix the spellings everywhere without changing any behaviour.

Right now `substituteMacroses` fills in [ERRORCODE], [CONTENTPLAYHEAD], [ASSETURI] and [CACHEBUSTING] in tracking URLs and leaves any macro whose value is null untouched. `VastTrackerImpl` calls it for each URL. The load test in this file imports it and asserts on two cases: a full substitution, and one with the error code, play head and asset URI null where [ERRORCODE] stays literal. In `AggregatedFullscreenAd.prepareAd`, `currrentCreativeType` holds the resolved creative type and feeds the `when` that builds the VAST, MRAID or static ad. Both names are simply misspelled.

I'm renaming the function to `substituteMacros` and the local to `currentCreativeType`. I'm not adding a deprecated alias, because the function is `internal`. That means I only have to update callers inside the module, which are the tracker and this test's import and two call sites. A module-wide search for any other uses is still worth doing. The local variable rename stays inside `prepareAd`. The test's expected strings and arguments stay exactly as they are, so it keeps pinning down the same substitution output, including the null-leaves-macro case. That is the check that the rename did not change behaviour.